The quantity update in the checkout adapter copies the new count into a pointless temporary int named `str`, which misleadingly suggests a string. This is a readability-only tidy-up: set the quantity text directly from the computed value while keeping behaviour identical.

In the branch that increments, and in the decrement branch guarded by the text being greater than 1, the code parses `proceedToPayTextQuantity`, adjusts `quantity` by one, then assigns it to an int called `str` before passing that to `String.valueOf`. The extra variable does nothing, and its name implies a string conversion that never happens there, which confuses readers. I drop it and pass `quantity` straight to `String.valueOf`.

Behaviour should stay exactly the same. The increment path still shows `proceedToPayBottomLayout`. The else path still writes "0" and hides the layout. I'm deliberately not touching the repeated `Integer.valueOf` parsing or the `change` codes, to keep this minimal. A test, if any, would check that increments and decrements change the displayed count by one, and that going below the threshold sets "0" and hides the bottom layout.